Several test classes tag their Javadoc comments with job numbers such as "J58:" or "(J95-J101)", and some name test methods after them, like j63VideosWithLocks. Those codes point to a numbering scheme that a reader of the tests cannot look up, so they add noise and will go stale. The test comments and names should describe only the behaviour each test pins down, in plain words. The tests must stay exactly as they are, checking the same things.

In FlashPlayTest the flash-card play tests carry a section banner "// --- J58-J62 ---". Each of their five Javadoc comments begins with a job code, J58 through J62, followed by a real description. For example, the J58 comment says the deck's three tabs list not played, sure and not sure cards with the score of sure cards. The sentence after the colon already says what the test covers. The code only ties the test to an outside list that someone reading the test has no way to use.

For this file I remove the banner line entirely, since it holds nothing but the range. In each comment I drop the "Jnn: " prefix and capitalize the first word of what is left. I don't reword anything else, because the descriptions are accurate and changing them would make review harder. The method names here are already descriptive, such as playGameTabsListCardsByStatusWithTheScore and gotItAndNotSureSaveTheCardStatus, so they stay as they are. No assertions or setup change.

The same cleanup applies to the other test classes. ChapterAuthoringTest has the range in its class comment and codes in its method comments, and TournamentTest and VideosTest have codes in both class and method comments. VideosTest also prefixes method names, as in j64PlayerPlaysVimeoAndDirectLinks. Renaming those methods only changes test identifiers. I should probably search for any suite, filter or documentation that refers to the old names before renaming them. No new test is needed. The check is that the suite compiles and runs the same assertions, and that a search for "J" followed by digits in comments and method names under the test sources comes back empty.